The Philips control hint fragment still relies on the old support library Fragment and the old com.galrilor.airindex.control.ControlDevice type. The project is moving to AndroidX and to the shared device-control class in app.ads. The fragment must compile and keep getting its device from the host activity.

Right now PhilipsControlHintFragment extends android.support.v4.app.Fragment. In onAttach it casts the context to PhilipsControlActivity and stores the result of getControlDevice() in a ControlDevice field. The project is moving off the support library and off the local control package. Once PhilipsControlActivity hands out a DeviceControl through getDeviceControl(), this fragment stops compiling. The fix is to switch it to androidx.fragment.app.Fragment, retype the philipsDevice field as app.ads.DeviceControl, and call the renamed getter. Its behaviour should not change. The hint view and the handling of a null device in onCreateView stay the same, and the comment about a possibly null device still holds.

Other fragments, the activity and the build configuration probably need the same migration, and I should check that the activity really exposes getDeviceControl(). A test should attach the fragment to PhilipsControlActivity twice, once with a device present and once with a null one, and confirm the hint view still builds in both cases.